Changing a password from the device's user settings screen does not work. The screen sends the account name exactly as the spinner displays it, and the device only recognises its accounts as "admin" and "guest". Password changes should reach the intended account.

Right now WSUserCV takes ws_user_info_ll_ll_userll.getItemValue(), trims it, and passes it straight to mWifiDeviceHandle.sendSetAlterPwd along with pwd and confirmPwd. The spinner holds localized display strings, probably Login_MSG_User_name and Login_MSG_User_name_guest. So the device gets a label instead of an account name. In some languages that label may happen to match, which would make the bug look language-dependent.

I'll map the trimmed label back to "admin" or "guest" by comparing it against Strings.getString for those two resources with the current context. Anything else passes through unchanged, so an unexpected entry still goes to the device as-is. The alternative is to rework the spinner's adapter to carry ids alongside labels. That touches more code than a two-value account list needs. A test should choose the guest label, submit matching passwords, and assert the device receives "guest". It should do the same for "admin".